The course-area SOAP server utilities for memberships, admin courses, course-course links and probably others each carry their own copy of the same plumbing. Each one reads records from the XML, builds the list of saved ids, runs the session save that stores those ids in the results, and looks up the snapshot persister by type name. The copies have already started to drift, for example in how an id that isn't valid is reported. I want one shared implementation that every utility uses, so a fix lands once. Public entry points and the results they return must not change.

Today this membership ServerUtility implements IServerUtility directly and carries its own helpers. A private unMarshallObjects(Properties, String) runs a RuntimeAuthority over a StringReader in MANUAL mode and casts the object list, wrapping any failure in a PersistenceException. A pair of getPersister methods resolves a SnapshotPersister by the first object's simple class name plus "Persister". The write path collects each object's external id in an ArrayList as it goes. The session save casts the persister's result to RemoteResults and attaches an id list under ID_LIST, using "" when Id.isValidPkId fails. The admin-course and course-course utilities hold near-identical copies, and the whole class sits under a blanket rawtypes/unchecked suppression.

Because the same code lives in several places, the copies have already diverged. write here calls toExternalString on every id, but save guards with isValidPkId. I'm adding an abstract base class in the shared course soap package, and it is the one that implements IServerUtility. It holds a generic read(Properties, String), a read(String, DataType) filtered by data type, ids(list), save(persister, list, session, idListKey) and both getPersister overloads. This ServerUtility then extends it. Passing the key into save matters because each utility keeps its own ID_LIST constant, here "membership.id.list", and callers read results by that key. I considered a helper class used by composition instead. I chose inheritance because every entry point is static and the existing classes already share the IServerUtility contract, so static protected helpers on a common superclass fit with the least churn.

There are a few edge cases. write now builds its id list once, after the loop, through ids(list) instead of appending inside the loop. The objects are the same ones just inserted, updated or saved, so their ids should already be set. The one difference is that an object without a valid primary key id now comes back as "" instead of whatever toExternalString gives, which matches what save already does. remove chains .get(0) on the result of read, and Java can't infer the element type there, so it needs an explicit ServerUtility.<Membership>read witness. Once the class-level suppression goes, removeList's call to getPersister(list).remove(list) goes through the raw SnapshotPersister and needs its own @SuppressWarnings("unchecked").

The public unMarshallObjects(String, DataType) keeps its signature and its BbList<? extends Membership> return and simply delegates to read(src, type). That means Membership has to satisfy the IBbObject bound, which it should, since the code already calls getDataType and getId on it.

In load and loadByTemplate I'm moving from the static ClientUtility.convertToString to an instance call, new ClientUtility().convert. I still need to confirm that ClientUtility in this package offers that method and produces the same string as before. The admin-course and course-course utilities get the same treatment. Any other course-area ServerUtility with a copy of these helpers should also be checked and moved over. The now-unused imports come out.

A test should check three things. It should save a mixed batch where one record is rejected and confirm the results are still a RemoteResults with the id list under "membership.id.list", with "" at the rejected position. It should check that insert, update and save each return a serialized list of external ids in input order. It should check that unMarshallObjects filtered by DataType returns only StaffAssignment or only OrganizationMembership records. Finally, malformed XML should surface as a PersistenceException from every entry point.